The scheduler provider type that presenters receive is named `SchedulerProvider2`, and the name says nothing about what it is for. It should be renamed to a descriptive name across every presenter and base presenter that takes it. Nothing about scheduling behaviour should change.

Today `RateService` takes a `SchedulerProvider2` in its package-private constructor and passes it straight up through `RateServiceBase` to `BasePresenter`. The same parameter type threads through many other presenter bases: payment, invoice, request, service-mode, enrollment, product and add-device. The trailing "2" is unclear and reads like a leftover duplicate. Since the type is named in each constructor, I'm changing the name everywhere to `ConsumerSchedulerProvider` in `app.di.module`. I'm not adding an alias or leaving the old name behind, because that would keep the confusing name alive.

This is a compile-time rename only. The argument order, the forwarding to `super`, and the `ProductListView` cast in `RateService` all stay exactly as they are. `BasePresenter` itself, the DI module that provides the instance, and any test fakes probably reference the old name too, so I still need to look at them. The check is that the project builds and the existing presenter tests pass with no change in behaviour.